The navigation direction classes, such as the account type screen's language-dialog action, no longer compile against the NavDirections interface the project now builds with: their property-style overrides of actionId and arguments match nothing. They need to implement the interface again so the app builds, and navigation should keep working as before.

Each directions data class overrides actionId as a stored val and arguments as a val with a custom getter. The NavDirections we compile against probably declares these as getActionId() and getArguments() methods, not Kotlin properties. A Kotlin property cannot override them, so every such class fails with "overrides nothing". Rewriting each override as a function keeps the same behaviour. getActionId() returns the same R.id action. getArguments() still builds a fresh Bundle on each call, using the same keys and the same Parcelable-before-Serializable branching. Kotlin callers that read .actionId or .arguments should still resolve through the getters.

Here, the CAST_NEVER_SUCCEEDS suppression and its explaining comment now sit on the function instead of the getter. The Bundle KDoc above them ends up detached, which is harmless. The same rewrite is needed in every directions class, including the ones not listed. A test should check each action id and the Bundle keys and values.